On the new load entry screen, the earliest departure date offered by the picker jumps forward once more than a year has passed since the fixed cutoff date, so older departures can no longer be chosen. Also, after picking a departure date, saving without choosing an arrival date is accepted instead of asking for one. Both should behave correctly so that loads are recorded with valid dates.

In NewLoadEntryActivity the departure picker's lower bound comes from diffDays, the whole days from cutoffDate to todayDateValue. Both places that compute it take the result modulo 365. Once today is more than 365 days past the cutoff, the count wraps and the minimum date moves close to today instead of staying at the cutoff. The fix is to drop the modulo in both places and let diffDays be the true day count. That also corrects the arrival window math that reuses diffDays. The nearby comment about wrapping has to go too. Clamping to some maximum range would be a separate policy decision, and nothing in the code asks for one.

The save validation only checks aArrivalDate.isEmpty(). Picking a departure probably resets the arrival field to the placeholder "Expected date of arrival", which is not empty, so the check passes. I will treat that placeholder as missing too, so the user sees "Select date of arrival".

The test in SupplierLoadTest should open the departure picker and check that getMinDate() formats to "2021-06". That month is probably the cutoff. The test should then pick a departure five days back and confirm that save asks for the arrival date. Finally it should set arrival three days back and departure to today, and check that save reports "Date of arrival should be on or after date of departure". That ordering check probably exists already, and it still needs a look.